The chapter-pay recharge adapters look up their drawables, colors, dimensions and view ids through a `com.tormelin.bookread.ResourceIds` class. These include the VIP, card, SVIP and coin-bundle holders. The rest of the module uses the standard generated `R` class, so these files are an awkward outlier. They need to use `com.tormelin.bookread.R` like everything else and stop depending on `ResourceIds`. Nothing should change at runtime: the same SVIP icons, stroke colors and text sizes should appear in day and night mode.

Today VipRechargeAdapter imports `com.tormelin.bookread.ResourceIds` and reads every resource through it. It picks `icon_svip_half_screen` or `icon_svip_half_screen_night` depending on `isDayMode()`. It reads `pay_coin_adapter_stroke_color` for the day-mode stroke of the rounded background, and `text_size_13`, `text_size_12` and `text_size_8` for the title, action and origin text sizes. CardRechargeAdapter, SvipCardBinder and CoinBundleStyle2Holder work the same way. SvipCardBinder also uses fully qualified `com.tormelin.bookread.ResourceIds.id.*` references for its ConstraintLayout anchors. The need is consistency: these holders should refer to the module's own `R` class directly instead of this separate indirection.

The fix is a mechanical rename. I swap the import to `com.tormelin.bookread.R` and turn each `ResourceIds.drawable/color/dimen` reference into the matching `R.` member. The resource names stay exactly as they are, so the ternaries, the `ResourceUtils.getInt`/`getDimension` calls and the `TypedValue.COMPLEX_UNIT_PX` usage all keep their current shape. In the Kotlin binder I will keep the fully qualified form and only change the class segment to `com.tormelin.bookread.R.id.*`. Rewriting those as short references is possible but not needed for this goal. I am not adding any wrapper or alias: that would just recreate the indirection under a new name.

The edge cases are compile-time ones. Every name I touch must already exist as a resource in this module's `R`. Otherwise the build breaks, so I have to confirm each drawable, color, dimen and id is defined here and not in some other module. Each file must also have no other symbol named `R` in scope that could shadow the import. A reference could also be missed in a part of these files I am not editing, and a leftover `ResourceIds` use would still compile only while that class exists. So I will search the module for any remaining `ResourceIds` usages. Other files beyond these four probably need the same treatment, and whether `ResourceIds` itself can go still needs a look.

For verification, the build is the main check. A test or screenshot comparison should confirm that the VIP holder shows the day icon in day mode and the night icon otherwise, with the stroke color only in day mode. It should also confirm the title, action and origin sizes match the `text_size_13`, `text_size_12` and `text_size_8` dimensions. The SVIP layout chaining should still anchor to the same ids.